The discovery search use case still reads posts, blogs and topics through repository-level getAllFlow calls, while the sibling discovery feed use case reads through the repositories' DAOs. It should read the same stored data that way, so the search screen keeps building and working.

Today ObserveDiscoverySearchUseCase combines three flows taken straight from entriesRepo and subsitesRepo. The tags are "discovery-search-posts", "discovery-search-blogs" and "discovery-search-topics". It maps them into SearchResultModel(blogs, topics, posts). The discovery feed use case already goes through entriesRepo.entryDao and subsitesRepo.subsiteDao, and the reworked EntriesFeedSource goes through entriesRepo.entryDao. So the repository-level getAllFlow is probably no longer the supported path, or it no longer exists. The smallest fix is to route the same three calls through entryDao.getAllFlow and subsiteDao.getAllFlow and keep the tags as they are. I won't add wrapper methods back onto the repositories.

The combine block stays the same. It still emits only once all three flows have emitted. The argument order is still posts, blogs, topics, and the model still takes blogs, topics, posts. I should check that the DAO flows return the same element types the model expects. A test should store data under each tag and confirm that the first emission waits for all three. It should also confirm that blogs and topics land in the right fields and are not swapped.